The coupon-code screen calls Gson and Glide through methods those libraries do not have, like `v`, `u`, `q`, `c`, `I0` and `B0`. So the coupon-log response is never printed as JSON and the barcode image does not load. The screen should use the libraries' real API.

In SSBPShowCouponCodeActivity, the add-coupon-log callback passes `new Gson().v(response)` to LogUtil.printJsonResponse. The barcode branch builds `Glide.u(this).q(couponCode).c()` and then calls `I0(DrawableTransitionOptions.h())` and `B0(imageView)`. These names are unclear and do not match Gson's or Glide's public API. I read them as `toJson`, `with`, `load`, `fitCenter`, `transition(withCrossFade())` and `into`. CouponDetailActivity already uses `with`, `load`, `transition(withCrossFade())` and `into` for its detail image.

I'll keep the `RequestBuilder` local and its cast, and only swap in the real method names. That leaves the behaviour as intended: fit-center scaling, a cross-fade, and loading into imBarcode. CouponDetailActivity has the same leftovers (`.c()`, `v(...)`, LiveData `j(...)`), so I'm fixing it alongside. Other sources may still have names like these and need a look. A test would check that the log callback's output matches Gson's toJson of the same response.